Quiz history completion times are parsed from timestamps ending in a literal 'Z', which means UTC, but they are read as if they were in the device's local time zone. Completion dates are therefore shifted by the local offset. They should be interpreted as UTC.

The completion date getter on QuizWordHistoryResponse builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses the `completed` string, returning null on a ParseException. The quoted 'Z' only matches the letter literally and carries no zone information. The formatter keeps its default time zone, the device's local one, so the fields are read as local wall-clock time. Any user outside UTC gets an instant off by their offset, and that is likely what sorting or "completed today" style logic downstream sees.

The simplest fix is to set the formatter's time zone to UTC before parsing. Switching the pattern to an 'X' zone designator would also work, but pinning UTC keeps the existing pattern and the per-call formatter intact. Malformed input still returns null.

A test should set the JVM default zone to something non-UTC, parse a known string, and assert the epoch millis match the UTC instant.